The application class is getting injected settings, object mapping, analytics, crash reporting and consent handling, but nothing assigns those fields yet. The application also needs to build its component at startup and hand it to the Hilt managers. On the activity and fragment side, many screens (navigation, station, trips, account editing, payments and others) have no injection entry on their component, and the shared base activity cannot reach its own injection method through a type it owns. Every application, activity and fragment dependency should be filled in before first use, so no screen or startup path hits an uninitialised field.

Today `AppActivityComponent` extends only `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, and `AppFragmentComponent` only `FragmentComponent` and the fragment entry point. The only activity injection methods live on the abstract `BaseActivityComponent`: `injectBaseActivity`, `injectRedirectionActivity`, `injectSignInActivity`, `injectSignUpActivity` and a few more. The fragment component has inject methods for the base dialog fragment, the base fragment and the sign-up steps. Nothing in this file knows how to set fields on `VLSApplication`.

The application now declares `@Inject lateinit` fields for `AppSettings`, `ObjectMapper`, `AnalyticsTracker`, `CrashReporter` and `ConsentService`. In `onCreate` it builds the component with an `ApplicationContextModule` and calls `injectApplication(this)`. For that call to fill anything, the component implementation needs one member-injection helper per field. This follows the per-type injector objects the base package uses, such as `BaseFragmentInjector` with its static `injectX(target, value)` setters. So I add a `VLSApplicationInjector` object here with five `@JvmStatic` setters, one per field. Keeping them static and side-effect free lets the component code call them directly, and each setter can be checked on its own.

The activity list is long, so I don't want it as a wall of abstract methods on the component. I put the per-activity methods in a separate `AppActivityInjectors` interface and have `AppActivityComponent` extend it. That interface covers `NavigationActivity`, `StationActivity`, `TripActivity`, `TestActivity` and the rest. Each activity's Hilt base can then cast the generated component to that interface and call the method for its own type. The fragment side gets the same treatment through an `AppFragmentInjectors` interface, which still needs to be written with the fragments the fragment component serves. The existing abstract inject methods on `AppFragmentComponent` stay.

The base activity lives in `com.telmerio.vls.app.base`, and it should not depend on the root package's abstract class to inject itself. So I want a `BaseActivityComponent` interface in the base package that declares `injectBaseActivity`. The root abstract class then implements it, and its existing `injectBaseActivity` becomes an `override`. The two types share a simple name, so the supertype has to be written fully qualified as `com.telmerio.vls.app.base.BaseActivityComponent`. If I import it instead, the name clashes with the class being declared. The other inject methods on that class keep their current signatures.

There are some edge cases. The application fields are `lateinit`, so any read before `injectApplication` runs in `onCreate` throws. That includes code in `super.onCreate()` or content providers that start earlier, and those paths probably need a look. The same goes for `appComponent()` before `onCreate`, since `component` is also `lateinit`. The builder result is cast to `ApplicationComponent`, so the builder must really produce that type. Whatever implements `AppActivityComponent` must now provide every method in `AppActivityInjectors`, or it won't compile. Each of those methods has to actually set the activity's fields, not just exist, and the same applies to the fragment injectors.

A test should pin down the following. After `VLSApplication.onCreate`, all five injected fields are initialised and `generatedComponent()` returns the same instance as `appComponent()`. Each `VLSApplicationInjector` setter assigns exactly the field it names. The concrete activity component can be cast to both `AppActivityInjectors` and the base-package `BaseActivityComponent`, and calling `injectBaseActivity` through the interface populates a `BaseActivity`. One activity from the new list, say `StationActivity`, ends up with its fields set after its injection method runs.